The binding for this section still uses the older registration call and the older boolean accessor on its live-data fields. The rest of the bindings are being moved to the live-data-aware registration and the renamed value accessors. This binding needs to follow so that the project builds against one API. The "more" text, the "more" drawable and the section list should keep updating as they do now.

In executeBindings, SectionBinding registers three observables into fixed slots: moreTextStatus in slot 0, moreDrawableStatus in slot 1 and sectionListData in slot 3. It does this through updateRegistration, and it reads the booleans with getBooleanValue. The neighbouring bindings (CheckableDividerBindingImpl, PlaylistActionsBindingImpl, ImageTextBinding and others) are moving to updateLiveDataRegistration and booleanValue, and ColumnBinding already uses updateLiveDataRegistration. These fields are SafeBooleanLiveData and SafeListData, which are LiveData-backed. Registering them through the LiveData path is probably what gets them lifecycle-aware observation. If getBooleanValue is renamed in the shared type, this file would also stop compiling. So I swap both calls in place. I keep the slot indices, the dirty-flag masks (0x26L and 0x2cL appear here) and the safeUnbox null handling exactly as they are. A null model or null status must still unbox to false and hide the more text and the drawable.

I'm leaving sectionListData.getList() alone. I should check whether SafeListData renames that accessor too, since ColumnBinding now calls currentValue on its item list data. Calling updateLiveDataRegistration with null still needs to clear the slot. A test should bind a model, toggle each boolean live data, replace the list, and check the visibilities and the refreshed list. It should also set a null model and expect everything hidden.